The game's saved settings and records live in static fields with meaningless names such as az.a_3, az.c_2, az.a_4 and az.f. Every screen, the game rules and the tests depend on these cryptic names, which makes it hard to tell mode, ghost and high-score state apart. Give them descriptive names everywhere, without changing behaviour.

GameScreen reads az.a_3 in two places. It passes it as the mode when it builds the engine z, and it checks whether it equals 2 to pick the TIME label over LEVEL in the side panel. The same class holds the ghost toggle (c_2) and the per-mode records (a_4, b_2, e, c, d for classic, f, g, h for sprint, i, j for challenge). The settings object's load and reset methods are named a() and c(). Nothing here is broken. The names just hide what each field means.

I'm moving these fields into a holder named for what it does, Prefs, with fields mode, ghost, classicScore, sprintScore and so on. I'm also renaming the settings methods to start() and reset(). This should be a pure rename, so the stored values and their order in savePrefs/loadPrefs must stay the same. Every reader has to be updated together: GameScreen, MainMenu, SelectScreen, OptionsScreen, z's record logic, doc comments, and the tests. The existing tests should still pass with only the names changed. That includes the test that saves prefs on exit and reads them back on start, which checks that mode, ghost and sprintScore survive the round trip.